When loading the notifications list fails, either on first load or while paging, the error should be reported through the app's common coroutine exception handler. It should not go through the old notifications-only handler. Failures should then be reported the same way everywhere, in a fresh coroutine rather than on the thread that failed.

Right now NotificationsListViewModel builds a LoadingErrorHandler around itself just before launchInScope, after checkServerSettings has already failed fast. The LoadMoreListener in NotificationsListFragment does the same for paging. That class is being renamed to NotificationErrorHandler, so the old name goes away. I could point both callers at the renamed class, but I would rather converge on ExceptionHandler. It now takes a NotificationsListViewModel, and its handleException reports through CoroutineLaunch.launchFrom with a LoadErrorHandler block. That is exactly the "report in a new coroutine" behaviour I want.

So both call sites swap the constructor and the import, and the comments get reworded. The fail-fast check in the view model and the false loading flag in paging stay as they are. Any other code that built an ExceptionHandler from a ScopedPresenter probably needs a look, since that constructor changes. A test should show that a failing initial load and a failing page load each reach the view model's error reporting without being thrown to the caller. It should also show that missing serverSettings still throws before anything is launched.